In NavigationTest, the code that runs a default search, waits for the first connection row, taps it and waits for the connection details screen is written inline in this test. Other navigation tests need the same start. Make this setup reusable so those tests read shortly, while this test's behaviour stays the same.

Right now the test does several things inline after picking start, target and time. It clicks button_search_default. It looks in list_connection's children for the first haf_connection_view and settles until that row is shown. It clicks the row, then settles until the current view is a ConnectionDetailsScreen whose navigateButton is shown, and casts it. Only after all that does it press navigate. That chunk has nothing specific to navigation. It is plain "open the first connection's details" setup, and copying it into other tests would repeat the same lambda and settle conditions each time.

I'll move it into a helper, firstRowsDetails(app), that returns the ConnectionDetailsScreen, and call it here. I'm keeping the helper outside pick/pickTime so the search inputs stay visible in each test. It has to keep both settle(150) waits and the check that navigateButton is shown, because the next line clicks it right away. The helper should probably live in this class or a shared test utility, which I still need to check. The test still has to prove that details open and navigation starts.